The issue detail screen no longer builds. Several helpers it depends on now expose plain properties instead of getter and setter methods: the routing status codes, the description and issue save objects, and the description-and-photo dialog's listener. The sync listener's error callback also goes by a different name now, so the screen's override no longer matches it. I want the screen to compile against these APIs again and to behave exactly as it does today: the same status banners and titles, the same two description flows, and the same network error handling.

Today the detail activity reaches its collaborators through method calls. It reads status codes with RoutingConfig.getStatusCode(), getTypeCode(), getDoneCode(), getLevelCode(), getWarnLimit() and getPendingLimit(). It fills SaveDescBO through setPhotoInfoList and setDesc, sets the audit status with saveIssueBO.setStatus, and attaches the dialog callback with setDescAndPhotoListener. Its anonymous sync listener overrides onError, which hides the progress indicator and shows the network error.

Those accessor names probably no longer exist. The call sites around this screen already show it: the list fragment's sync listener overrides onError2. An onError override with no matching member fails to compile, and every old getter or setter call here fails in the same way. Nothing is wrong in the logic itself. The screen has simply fallen behind the APIs it uses.

I'm going to use property syntax in this screen rather than add old-style accessors back onto the helpers. Annotations or hand-written getFoo bridges would let the old calls compile, but they would leave two ways to reach the same value. Using properties here keeps the project consistent. For the callback I'll rename the override to onError2 so it matches the listener that IssueListFragment already implements. The body stays the same: hideProgress, then showNetworkError.

Neither description flow should change. The repairer flow still builds an empty SaveIssueBO and a SaveDescBO that carries the description and photos. The audit flow still sets the issue status to RoutingConfig.levelCode, which updateStatusStyle maps to the wait-audit style. The comment that explains this needs the same rename so it names the right member. Both flows still call presenter.saveIssue only when issueUuidLazy is not null. In updateStatusStyle the chain of equality checks keeps its order and its drawables, and only the way each code is read changes. I should confirm that these properties are still Int, or still compare against the Int status without conversion, and that photoInfoList still accepts List<PhotoInfo>. The listener is assigned through the descAndPhotoListener property before show is called, exactly where the setter was called, so the callback is still wired up before the dialog appears.

Other places move with this. TaskPhotoViewModel gets the same property reads. IssueListFragment switches from mActivity to hostActivity and reads its span size from ConfigurableMultiItemAdapter.titleType, which probably reflects renames in the base fragment and the adapter. I still need to search the whole project for any remaining RoutingConfig getter calls, setDescAndPhotoListener calls, or onError overrides of the sync listener, because a stale override would fail in the same way.

A test should pin down updateStatusStyle. Each of the six codes should produce its title and background, and an unknown status should leave the style untouched. The audit flow should hand the presenter a SaveIssueBO whose status equals RoutingConfig.levelCode. The repairer flow should leave that status unset. Both flows should carry the entered description and photo list. Finally, a sync failure should reach onError2 and show the network error after hiding progress.